The app-lock handler that reacts to a biometric check's outcome still depends on the old biometric challenge package, its old result types and the old dialog helper. Those are being replaced by a single biometric challenge interface that reports its outcome exactly once. The handler also decides whether to show the retry prompt from the splash screen's own idea of "locked", while unlock goes through the app lock repository. The two can disagree, so a retry prompt may appear after the app has already been unlocked. The handler should work with the new result type and take its lock state from the repository.

Today `BiometricResultAction` is a function over the old `BiometricChallenge` result. A success calls `ui.appLockRepository.unlock()`. A retryable result (as judged by `CoroutineUtils.isRetryable`) dismisses any open dialog and shows the retry/sign-out dialog, but only if `lockState.isLocked()` on the `SplashDialogFragment` says so. `SYSTEM_CANCELED` and `TIMEOUT` show the same dialog without any lock check. `LOCKOUT` launches the suspending sign-out in `ui.coroutineScope`.

The biometric code now lives in `app.biometric` as one interface, with results nested as `BiometricChallenge.Result.Success` and `Result.Error(errorType)`. `CoroutineUtils.isRetryable` already takes `BiometricChallenge.Result`, so this handler no longer compiles against the old type. I'm moving the function type, the `is` check, the `as?` cast and the `ErrorType` import to the nested names. I considered a small adapter from the old type, but it would keep a dead package alive for one caller.

The retryable branch is the real behaviour change. Unlock goes through the repository, so the "still locked?" check should read the same source: `ui.appLockRepository.getLockState().isLocked`. Otherwise the fragment's flag could lag behind the repository and reopen a prompt over an unlocked app. I still keep `lockState` as a constructor argument, because `showTimeoutPrompt` takes it. The cancel/timeout branch keeps skipping the lock check, as its comment says. I'm not changing that here.

Other pieces have to follow. The dialog now comes from `ModuleNavigator.showBiometricCanceledDialog` with the same context and retry/sign-out callbacks, and the lockout path calls `ui.performSignOut` instead of `signOutAsync`. Both need to exist with those signatures, and the remaining callers of the old helper and the old package still need a look. Dismissing before reassigning `ui.dialog` has to stay so only one prompt is open.

Tests should pin down:
- Success unlocks.
- `USER_CANCELED` and `NEGATIVE_BUTTON` show exactly one dialog while the repository is locked.
- Those same results show none once the repository reports unlocked, whatever the fragment says.
- `SYSTEM_CANCELED` and `TIMEOUT` show the dialog either way.
- `LOCKOUT` launches `performSignOut` in the UI scope.